The shop screen, and several other UI classes, build their number displays from bare literals. They pass the digit style as 10 or 11 and the alignment as (byte)0. Someone reading a call like new ActorNum(10, 60, (byte)0, 300, 348, group) cannot tell what 10 or 0 means without opening ActorNum. It is also easy to mix up the style and alignment arguments. The number widgets should say by name which digit style and which alignment they use. What they draw on screen must not change.

In Shop, every ActorNum is created with a raw style index and a raw alignment byte. The price labels on each shop card use style 10 with alignment (byte)0. The three "cha" count labels on group[2], group[3] and group[4] show 60, 180 and 400 and use the same pair. The super-gift chaNum entries use style 11 with (byte)0. Shop already implements GameConstant, and so do Tili, Lose, TaskJS and AchieveT, which make the same kind of calls. Named constants on that interface are therefore the natural place for these values. Every caller picks them up with no new imports.

I plan to swap each literal for its named equivalent: NUMBER_STYLE_10 and NUMBER_STYLE_11 for the styles, and NUMBER_LEFT for alignment 0. I will keep the (byte) cast, because the ActorNum overload that takes an alignment expects a byte. If the constant is declared as an int, the cast is still needed. Tying the names to their numbers keeps the name visibly linked to the texture-set index. A more descriptive label such as PRICE_DIGITS would hide which digit sheet is meant. An enum would force changes to ActorNum's signatures and is too large a step for a readability change.

Edge cases follow from that. The constants must equal exactly 10, 11 and 0. Otherwise the glyphs or the layout will shift. That value check applies to all the numbers, whether or not it is visible in Shop. In Shop, the same shopBigDiamondChaNum field is reassigned three times, and I am leaving that as it is; only the arguments change. The same pass touches the other classes: styles 10 and 15 in Tili, 6 in TaskJS, 19 and 7 in AchieveT, and 10 in Lose. Lose passes 2 as an int alignment to a different overload, and I leave that argument alone.

Testing is mostly about equivalence. A check should fix NUMBER_STYLE_10 == 10, NUMBER_STYLE_11 == 11 and NUMBER_LEFT == 0, and likewise for the other style constants. A visual pass over the shop and task screens should confirm that the numbers appear in the same places and in the same font.